The goods list has several faults. When rows scroll and get reused, a goods entry shows the quantity someone set on a different goods. Adding a goods to the cart for the first time always stores a count of 1, whatever the stepper shows. Only later adds respect the chosen quantity. Pulling for more at the last page shows the "已经是最后一页数据" toast, but the refresh indicator never stops. Tapping the cart menu icon does nothing, while tapping the cart count opens the cart. Each goods should keep its own quantity, the cart should receive exactly that quantity, the indicator should stop, and the icon should open the cart.

In `GoodsListAdapter.getView` the row reads its quantity back from the text of `holder.btnNumEdit` through `getNum`. It uses that value only to enable or disable `btnReduce`. The comment on the class says the quantity lives only in that text. Because rows are recycled through the ViewHolder, a reused view still carries the number typed for whatever goods it showed before. A goods nobody touched can therefore appear with another goods' count, and that count is what gets added to the cart.

The add-to-cart handler has a separate problem. It builds `InCart` with a literal 1 as the count and passes the stepper's `num` to `add2Cart` as a separate argument. According to its doc, `add2Cart` adds `num` to an existing row but saves a new record "as built". So the very first add of a goods stores 1, and only repeat adds honour the stepper. I'll read `num` before building the record and pass it to the constructor, and reword the `add2Cart` doc to say a new record is saved with `num` as its count. The sibling adapter in `CxListActivity` has the same shape and needs the same fixes.

For the quantity I want state owned by the adapter, not by the view. A `SparseIntArray` keyed by position is the lightest fit. `getView` reads `nums.get(position, 1)`, writes it into `btnNumEdit`, and derives the reduce button's enabled state from it. The reduce and add click handlers write the new value back with `nums.put(position, num)`. For that, `position` has to be final so the anonymous listeners can capture it. I considered storing the count inside each goods' `JSONObject`, but that mixes UI state into the parsed data. Keeping it in the view text is exactly what breaks.

Keying by position has an edge. If the underlying `JSONArray` is replaced or reordered while the same adapter instance lives on, counts would stick to the wrong goods. I still need to check whether a new filter or a refresh from page one creates a fresh adapter, which would reset `nums`. Loading further pages only appends, so existing positions stay valid. The default of 1 matches the rule that reduce is disabled at 1 and below.

Two smaller things go in alongside. In both page-loading listeners, the branch that shows the last-page toast sets `page = totalPage` but never ends the pull-to-refresh state. Calling `refreshingComplete()` there stops the spinner. In `onClick`, `R.id.img_cart_menu` should fall through to the same `gotoHomePage()` as `R.id.tv_incart`. I also need to confirm the icon actually has this activity registered as its click listener.

Tests should pin down four things. First, stepping a row up and adding twice, then adding another goods, leaves the cart with the right per-goods counts, and the badge shows their sum. Second, a first-time add after one increment stores 2, not 1. Third, after scrolling far enough that rows are recycled, an untouched goods shows "1" in `btn_cart_num_edit`. Fourth, after the last-page toast, `isRefreshing()` is false on the pull-to-refresh list.